When a push message arrives while the app is open and in the foreground, the user still only gets a system notification in the status bar, which is easy to miss while they are actively using the app. Such pushes should show up as an in-app popup on the current screen. A system notification should still be used whenever the app is in the background or no suitable screen is available.

In the non-jump branch of the push handling in PushView, every message goes to showNotify, which posts a status-bar notification. Right after that, pushArrive reports arrival. The comment there notes this happens as soon as the notification is requested, even if an image download is still pending. Nothing checks whether the user is currently inside the app. I want to keep showNotify as the fallback and add a foreground path before it. I ask ActivityStackManager for the top activity. If the app is in the foreground (isAppInForeground), the top activity is a BaseActivity, and it is not finishing, I hand the message to a new BaseActivity.showPushMessage. Otherwise I fall back to showNotify.

Checking isFinishing matters because a dismissed screen can still sit on top and would leak or crash a dialog. The instanceof guard covers third-party or non-base activities. BaseActivity's method delegates to a push dialog helper through deviceHelper, with a cast I should double-check. It passes lifecycleListener so the dialog follows the activity's lifecycle. Integer.valueOf(getPushType()) will throw on non-numeric types, which I should confirm cannot occur. The extra args are eventId and taskId joined with a comma. pushArrive stays unconditional. A test should pin that foreground plus BaseActivity gives a dialog and no notification, and that background, a finishing activity, or a non-base top activity gives a notification.